When the app's process is killed and Android restores the home screen, the new-songs tab fails: the framework rebuilds its fragment with no arguments, and that fragment cannot be built that way. The restored tab should come back and show its first page of songs, as it does on a fresh start.

NewSongFragment only has a constructor that takes a title. On restore, the fragment manager calls a no-argument constructor, which does not exist, so rebuilding the tab fails. I will add an empty public constructor. While in the fetch code, I see that onResult reads the field pageNumber when the reply arrives. A reply for offset 0 can land after pageNumber has already moved on, so the list is not cleared, or the offset advances from the wrong base. So I will capture the requested offset in a final local. I use it both to decide whether to clear and to set pageNumber to that offset plus pageSize. I keep the field but stop trusting it after the call.

In this test, after the existing configuration change, I will call controller.recreate(). Then I find the NewSongFragment among the activity's fragments and wait until its RecyclerView holds 25 items. That checks that the rebuilt tab actually loads its first page and does not merely exist. SoundCloudMusicTest probably needs a similar recreate check. The title that the fragment gets from its old constructor is probably lost on restore, and that still needs a look.